The attribute list's history spinner builds its options through cryptic single-letter stream calls, and the same pattern runs through other managers. The code should use the readable stream library API instead, so the "show at most five options" rule is clear and maintainable, without changing behaviour.

In CustomAttrAdapter, the spinner options come from loadOptions on the ProductAttrItem. That list then goes through f_2.x(...).g((index, value) -> index < 5).D(). This keeps entries whose index is below 5 and collects them into last5Options, which feeds HistorySpinnerAdapter. The names f_2, x, g and D hide what the chain does. I want the same pipeline written as Stream.of(options).filterIndexed(...).toList() from com.annimon.stream, with the import changed to match.

I am keeping the indexed filter rather than switching to a limit call. That way the predicate, and so the result, stays exactly the same: positions 0 through 4 in their original order. The name last5Options doesn't match that, and it is worth a separate look. The same change is needed in OfflineCorpManager, FinanceManager and PrintManager, and probably in other files, so every f_2 call maps to the matching Stream method. A test should check that seven options yield the first five in order, that three options pass through unchanged, and that an empty list gives an empty adapter.